The example class that exercises the plugin still uses a specific commercial game title, "Peggle", as the title of the scheduled local notification and as the Facebook request dialog title. Sample code should not carry a real product name. Both places should use a neutral placeholder, with the example otherwise behaving exactly as it does now, so the sample reads as generic and reusable.

Right now PluginExample schedules a local notification through LocalNotificationScheduler.ScheduleLocalNotification with the title "Peggle". It also opens a request dialog through FacebookDialog.SendRequestDialog with "Peggle" as the title argument. Nothing in the example depends on that particular string. The notification flow registers a callback, schedules with a delay of 5, prints the id and pending count, then fires the alarm through the ShadowAlarmManager. The Facebook flow opens a session with a fake access token, registers a callback and pulls the WebView out of the latest dialog. The name is just cosmetic leftover.

I'll replace both occurrences with "Game" and leave every other argument untouched: the "Come back!" message, "Ticker", the empty sound string and the trailing 0 for the notification, and "Play with me", "456" and "data" for the request. Nothing else has to change with it. It is still worth searching the rest of the example for any check against the old title text, such as an expected notification title or a dialog URL parameter, so that no assertion silently breaks. A run of the example should still show one scheduled notification firing and the request dialog's WebView being reached.